The log detail dialog still calls the server through the old helper and its old method name for fetching a log's detail. The HTTP helpers have moved into a consolidated package with renamed endpoints, so the dialog must use that API to keep compiling and to keep loading log details.

LogDialogActivity currently imports ServerApi from common.utils and calls getLogDetail(this, id, callback) to fetch one log's detail, parsing the result into a TraLogBean. The project is gathering its scattered server helpers under common.utils.http.ServerApi. Other callers (SelectPlantActivity, QuestionListAdapter, MyUpdateLogActivity) are being switched to that class too, with method names that follow the consolidated API. The old import path probably no longer resolves. The matching call in the new class is getServiceRecordById. I keep the same (context, id, StringCallback) shape so the onError and onResponse bodies stay untouched.

The existing comment still holds: inside the callbacks, the int id is the HTTP library's request id and shadows the log id, so nothing in the callbacks may start relying on it. I still need to confirm that getServiceRecordById accepts the same id type and returns the same JSON shape that TraLogBean parsing expects. A check should pin down that opening the dialog for a known log fills in the same fields as before.